The photo wall on the personal home page shows stale or empty image slots when a user has fewer than three wall photos. With more than three photos it shows nothing at all. The strip should show exactly as many thumbnails as the user has photos, up to three, every time the data loads.

Right now the switch on `ll` handles only the cases 1, 2 and 3. For case 1 it loads `iv1` and leaves `iv2` and `iv3` untouched. If those views were filled earlier, or show a placeholder, they still appear, so an empty or stale slot sits next to the single photo. Case 2 has the same problem with `iv3`. Any count above three matches no case, so none of the three views gets loaded.

I'll give every branch an explicit visibility setting. Case 1 hides `iv2` and `iv3`. Case 2 shows `iv2` and hides `iv3`. Case 3 shows both. I'll use INVISIBLE rather than GONE so the layout keeps the slot widths and `iv1` doesn't stretch. Case 3 also becomes the default, so counts above three show the first three images. Because the views get reused on reload, later cases have to turn visibility back on, not just rely on it being set once. A test should go from three photos to one and check that `iv2` and `iv3` end up hidden, then load more than three and check that all three show.